The intro screens are started with literal request codes (1001, 1002, 1003), and every caller and result handler repeats the same numbers by hand. If one place drifts, a finished intro is silently ignored or lands in the wrong handler. Each intro's request code should be defined once, next to that intro, and every launch and result check should refer to that single definition.

In this activity, navigateToIntroSequence passes 1002 to navigator.toIntroSequence, and onActivityResult checks requestCode == 1002 before it reads the selected floor plan and continues on RESULT_OK. A comment in the result handler says the two numbers must match, which shows how fragile this is. Navigator switches on the same literals to pick MainIntroActivity, PlaceObjectsIntroActivity or MeasurementIntroActivity. DrawFloorPlanActivity, WifiMapActivity, SplashActivity and SplashPresenter also repeat them. Nothing ties a number to its intro except convention.

I'll give each intro activity its own public constant: REQUEST_MAIN_INTRO on MainIntroActivity, REQUEST_PLACEMENT_INTRO on PlaceObjectsIntroActivity and REQUEST_MEASUREMENT_INTRO on MeasurementIntroActivity. This keeps the code next to the screen it launches. I won't use a shared constants class or an enum, because Navigator's switch needs compile-time int constants, and the constants must keep their current values so behaviour does not change. Here I import PlaceObjectsIntroActivity and replace both uses. The other files get the same swap, plus any imports they need. The comments that still mention 1002 or 1001 probably need updating too, though not all of them get updated right now. A test should check that selecting a plan, then returning RESULT_OK from the placement intro, still continues to the measurements.